In Serializer, the private helper parseListJSON takes a boolean parameter named just "b". Its doc comment and body both refer to "b", which reads like one of the example child keys. The parameter should have a name that says it means "we are inside an array", so the method is easier to read and maintain. Behaviour must not change.

parseListJSON(SerializedNode node, boolean b) writes the quoted, escaped node name followed by a colon only when b is false. Inside an array the name is dropped. The Javadoc explains this as "b is true inside an array", but the same comment's example uses children named a and b, so "b" is easy to misread as a key rather than the flag. The single-letter name hides the one piece of meaning the caller needs.

I'll rename the parameter to inArray and update both the condition and the comment to match. A parameter name is local to the method, so callers passing true or false positionally are unaffected, and nothing else has to change. I'm renaming rather than splitting the method into two variants or using an enum, because the flag only guards the prefix. The output stays identical, and any existing JSON serialization tests should pass unchanged.